In the stamp store, when a member's phone is not verified and he closes the phone-verification dialog after tapping one pack, then taps a different pack and completes verification, the app buys the first pack instead of the one he chose last. The pack actually paid for should always be the one he last tapped.

Today verifyPhoneThenPay builds phoneVerifyDialog only on the first call, and the status listener is set inside that same first-call block. Its anonymous class captures that call's product, so every later successful verification calls payProduct with the productId of the first pack tapped, whatever the member picked afterwards. The dialog itself can stay cached, since reusing it keeps the prefilled phone state and any code already entered. Only the listener has to follow the current call. Moving setStatusListener outside the null check, just before show(), does that without rebuilding the dialog. This assumes setStatusListener replaces the old listener rather than adding another one; that still needs a look in PayPhoneVerifyDialog. A failed verification still does nothing. The doc comment should state that the listener is set on every call.

The test sets the first phone unverified and lets the purchase succeed. It taps the 1-stamp pack, closes the dialog, then taps the 5-stamp pack. It requests a code, enters the account's orderPhoneCode and submits. It then checks that the stamps grew by 5, which proves the later pack was the one paid for.